The collection endpoint always calls a hard-coded catalog host, so it ignores whichever server the network configuration selects. Its declared return type is a list, though a collection request yields one collection. It should follow the configured catalog server and return a single collection.

Right now getCollection in CollectionApi builds its URL from a fixed catalog host plus /v4/collections/{id}/. That bypasses the CatalogApi it already receives, so switching environments through the network configuration has no effect on this call. I'm changing the URL to start from catalogApi.baseUrl, which reads catalogBaseUrl from the configuration. That is the same pattern the discovery, static data and catalog repository calls are moving to. I'm also calling helper.addAuthorization instead of addAuthHeader, so every API uses one header-writing entry point. The comment about request.id needing to be a valid path segment still applies. Null filters such as instrument are still dropped by Ktor.

The return type becomes a single CollectionResponse, matching the CollectionService interface. Callers that expected a list, probably the collection repository, need a look. I need to be careful not to double the slash, so the configured base URL should carry no trailing slash. A test should check that the request goes to the configured base plus the path, carries the token header, and decodes into one CollectionResponse.